The font holder's constants carry meaningless names such as ALIAS_FONT_D through ALIAS_FONT_J, or names that describe size and weight (MEDIUM_PLAIN, SMALL_BOLD, LARGE_BOLD) rather than purpose. Callers elsewhere already refer to role-based fonts like DEFAULT and BOLD, and to a getDefaultStyle() accessor that followed by loadKeyImages(), so the build is out of step with this class. The fonts should be reachable under role names that callers use, with the same sizes and weights as today. The holder should also use the base theme's current method names, so everything compiles again.

Right now FontStyles builds four fonts through WidgetFactory.create: size 1 plain, size 2 plain, size 1 bold, and size 3 bold. Seven alias constants all point at DEFAULT_FONT, which is size 1 plain. The singleton is exposed as getInstance(). The constructor calls applyDefaults with AppConfig.getSettings().getDefaults(), and loadKeyImages hands an IconStrip to setIcons. Meanwhile AppConfig's startup code calls FontStyles.getDefaultStyle().loadKeyImages(). The new WidgetFactory helpers use FontStyles.DEFAULT and FontStyles.BOLD. None of those names except loadKeyImages exist here, so the callers and this class disagree.

I'm renaming rather than adding forwarding aliases next to the old names. The old names carry no meaning, and keeping both would only double the confusion. The new names follow role. MEDIUM_PLAIN becomes FORM, SMALL_BOLD becomes BOLD and LARGE_BOLD becomes TITLE. The aliases become DEFAULT, DEFAULT_STYLE, BODY, LABEL, MESSAGE, NAME and HEADER. Every value stays exactly as it is, so nothing renders differently. I'm also adding titleFont, which refers to BOLD (small bold), not TITLE. That is deliberate, and probably what some caller expects for list or section titles, but I should confirm it against its users. It has to be declared after BOLD so static initialisation sees a non-null value. INSTANCE is still created after all the fonts, so the constructor's call to AppConfig.getSettings().getDefaults() keeps the same ordering.

The base Theme calls also need to match: applyDefaults becomes setPalette, and setIcons becomes setIconStrip. I still need to check that Theme really declares those with these signatures. Beyond that, I'll search the project for any remaining use of getInstance(), MEDIUM_PLAIN, SMALL_BOLD, LARGE_BOLD or ALIAS_FONT_*. Those callers would break, and each one needs mapping to the role name that fits its use. The key-image string and the /shortcutkeys.png path stay unchanged.

A test should pin down several things. getDefaultStyle() returns the same instance every time. DEFAULT, DEFAULT_STYLE, BODY, LABEL, MESSAGE, NAME and HEADER are all the very same object. titleFont is BOLD. FORM, BOLD and TITLE keep their previous size and weight. A call to loadKeyImages leaves the theme with an icon strip installed. Beyond that, the main check is that the whole project compiles against the new names.